The scanned-document and page model classes use accessor names that do not match what they hold. On documents, the user and owner PDF passwords go through getFileName and getDirectory, and the last-modified and PDF-creation times go through setEndTime and setSize. On pages, the order within the document is getRotation and the image file path is getLabel. Anyone reading the database or PDF code has to translate every call, and the comments exist only to explain the mismatch. The names should say what the values are, with no change to stored data or behaviour.

The database helper is correct but hard to read. When it saves document info, it writes getFileName() into user_password and getDirectory() into own_password. When it builds a PDF, it encrypts only if isLocatedBoth() is true, and then passes those same two getters to setEncryption as the user and owner passwords. Every update that sets date_modify also calls setEndTime, and the code that sets date_make_pdf calls setSize. For pages, the reorder loop writes getRotation() into the position column, and the delete loop removes the file at getLabel() before deleting the row by id.

The problem is the naming on ScanDocument and ScanPage, not the logic. The comments in the helper already have to explain the mapping, for example that the new position comes from getRotation. That shows the names are wrong. I want each field and accessor named for what it holds. On ScanDocument that means userPassword, ownerPassword, createdTime, modifiedTime and pdfTime, and the check becomes hasBothPasswords alongside isLocked. On ScanPage it means documentId, position, path, moved and createdTime.

I could keep the old methods as deprecated aliases and add the new ones beside them. That leaves two names for one value, and a misleading name stays available for new code. I could also just leave better comments, but that only keeps the workaround going. A straight rename across the model, the database helper, the activities and the tests is the cleaner option. The column names (user_password, own_password, position, date_modify, date_make_pdf) stay exactly as they are, so no schema migration is involved.

There are a few edge cases. The positional argument list near the top of the helper passes the two passwords in the same slots the old getters used, user then owner. The ScanDocument constructor keeps that order, so the values do not swap. Both classes implement Serializable, and renaming fields changes their serialized form. If instances only travel through intents within a running app, that does no harm. If a serialized copy is ever written somewhere and read back later, it still needs a look. isLocked and hasBothPasswords make the same test in opposite field order, and I keep them equivalent rather than merging them now. The password getters feed getBytes() only inside the guard, so a null password still never reaches setEncryption. I also keep the updated comments in the helper short and accurate: positions are taken from getPosition and written in one transaction with one timestamp, and a page with a null path keeps its file.

Beyond this helper, the model classes change, and so does every caller in the activities and adapters, which I still need to find with the compiler. CameraActivityTest and PDFFileDetailActivityTest move from getLabel and getRotation to getPath and getPosition.

The tests should pin down that behaviour is unchanged. After reordering, the stored pages come back with positions 1 to n in the new order, and the ids match the list. A new page's path sits in the storage directory, and deleting a page removes that file. Encryption is applied only when both passwords are non-empty. Metadata updates set the modified time, and making the PDF sets pdfTime. Because nothing semantic changes, the existing assertions, once renamed, are the right guard.